GDTMidAdView sets up its broadcast receiver for the main activity's onResume and onDestroy actions in two places, the initial setup and onAttachedToWindow, using copy-pasted code. The two copies can drift apart. The registration should be defined once, so that the action list and the registered flag always stay consistent. Behaviour should not change.

Right now the view builds an IntentFilter for "com.taltedex.weather.mainActivity.onResume" and "com.taltedex.weather.mainActivity.onDestroy" in two places. Both register `receiver` on `context` and set `registered` to true. The first is at the end of the setup path, after the ad-config handling. The second is in onAttachedToWindow, guarded by `!registered`. If someone adds an action to one copy and forgets the other, the receiver hears different broadcasts after a re-attach. I'll move the body into a private registerActionReceiver() and call it from both places. The guard stays in onAttachedToWindow, so the behaviour is identical. Folding the `registered` check into the helper would also change the setup call path, and I don't want to do that in a refactor.

The sibling ad views (GDTListAdView, GDTDownAdView, GDTDownAdView1, GDTAdView, CSJDownAdView) have the same duplication. I'll give them the same helper. A test should pin down that after setup plus a detach and re-attach, both actions still reach the receiver. It should also check that onAttachedToWindow doesn't register again while `registered` is still true.